Other code, such as data-binding layouts and click handlers, cannot read whether the autocomplete widget's item list is currently open. It also cannot read the picked location id as a property. Other autocomplete and ticket views are gaining an open/closed state, and this widget should offer the same, read-only, so callers can react to it.

Today UniversalAutocompleteWidget tracks whether its list is shown in the private recyclerVisible flag. toggleRecyclerVisibility flips it, and setRecyclerVisible sets it, but nothing outside the widget can read it. The picked location is only reachable through the getLocationId() function. Sibling widgets such as AutocompleteHolder and DefaultAutocompleteTextViewWidget now expose an `expanded` state, so code that works across these widgets probably expects the same name here. I'll add a read-only `expanded` that just returns recyclerVisible. It stays read-only so changes still go through the existing toggle and setter.

I'll also add a `locationId` property that delegates to getLocationId(). Its Kotlin getter would compile to a JVM method named getLocationId, which clashes with the existing function. So I give the getter @JvmName("locationId"). Renaming or dropping getLocationId instead would break current callers, which likely still need a look. A test should pin down that `expanded` follows toggleRecyclerVisibility and setRecyclerVisible, and that locationId equals getLocationId() for a picked item.